The Room database implementation in the DAO package no longer lines up with the real Room API. It refers to several types and calls with unclear names: a callback type `B`, a helper `t_2`, a wrapper `a_2`, and a transaction DAO implementation in a bare `dao` package. It also overrides the auto-migration methods with raw `Object`-based generics. The class should compile against androidx.room as written. Registered callbacks should get their open notification, pre-migration work should happen, and the transaction DAO should resolve to the store-backed implementation the rest of the app uses.

Right now `Database_Impl` builds a `RoomOpenHelper` whose delegate walks `mCallbacks` in several lifecycle hooks. In two of them it only calls `getClass()` on each element, cast to `B`, as a null check. In `onOpen` it casts each element to `B` and calls `_callback.a.h(db)`. `onPreMigrate` calls `t_2.m(new a_2(db))`. None of these names say what they are, and the casts only make sense if `mCallbacks` holds `RoomDatabase.Callback` instances. That is what Room keeps there. So the cast target should be `RoomDatabase.Callback`, and the open hook should call `onOpen(db)` directly instead of reaching through an unclear field. The pre-migrate step should be the standard `DBUtil.dropFtsSyncTriggers(db)`, which is what Room expects before a migration runs. The neighbouring `TransactionStoreDao` is moving from `t_2.I` to `DBUtil.performSuspending` in the same pass, so `DBUtil` is the natural home for these helpers. I'd rather name the real Room calls than keep an indirection nobody can read.

The override signatures are the other compile problem. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` returns `List<t_2>` and takes a `Map<Class<Object>, Object>`. Those don't match the `RoomDatabase` declarations, which use `Class<? extends AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration`. I'll switch both to those types. Both methods stay empty: the spec set is a fresh empty `HashSet`, and the migration list is `Arrays.asList()`, matching the existing comment that the two must agree.

The `RoomOpenHelper` constructor call currently passes only the configuration and the delegate. Room's constructor also takes the identity hash and the legacy hash, so I'll pass the same hash string for both. A mismatch here makes Room reject an existing database on open. I still need to confirm this string matches the one that `createAllTables` writes into the master table. If it doesn't, every existing install fails validation.

For the transaction DAO accessor, the double-checked lazy init stays as it is. It should construct the implementation from `app.pos.dao` rather than `dao.TransactionDao_Impl`, next to the other DAO implementations already imported from there. I need to check that the constructor of that class takes the database the way `new ...(this)` assumes, and that it implements `TransactionDao` so the field assignment compiles.

On edge cases, the null-check loops keep their behaviour: a null callback still fails early with a null pointer exception, which the comment says is intended. The `onOpen` loop order is unchanged, so callbacks still fire in registration order after `internalInitInvalidationTracker(db)`. Dropping FTS sync triggers before migrating is harmless when the schema has no FTS tables. The old imports of `B`, `t_2` and `a_2` have to go entirely so nothing else in the file still binds to them. Other classes that still use those names probably need the same treatment, and I'll search for them.

A test should open a fresh database and then reopen it. On both opens, a registered `RoomDatabase.Callback` should receive `onOpen`. The reopen should pass identity-hash validation without throwing. The transaction DAO accessor should return the same instance on repeated calls. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should both return empty collections. A migration-path test would also confirm that `onPreMigrate` runs without error on a database with no FTS tables.